SessionStateManager still relies on the old blackout manager and the old catchup flag. It needs to move to the session's current blackout controller and catchup availability. That way, pause handling during a blackout and the choice of media session actions keep working against the updated PlaybackSession API.

While the player is paused, SessionStateManager decides whether it is in a blackout by checking whether session.blackoutManager's current blackout state is BlackoutState.InBlackout. When it is, the manager records the system time as blackoutStartTime. The session now exposes its blackout logic through blackoutController and its activeController, which carries an activeState. I'll treat any non-null active state other than BlackoutState.Primary as a blackout. A null controller or a null state must count as not in blackout, so the null check has to sit alongside the type check. The likely risk is a state that the old InBlackout check never counted as a blackout and that now does; that still needs a look.

For the first media type, the action selection reads currentSession.isCatchup. It should read isCatchupAvailable instead, keeping the timeshiftEnabled alternative as it is. Tests should pin down three things. A paused player with a Primary or null state must not store the blackout start time. A non-Primary state must store it. Catchup availability alone must still yield mediaActions.